GIF names that contain characters other than spaces and slashes, such as accents, colons or symbols, still yield texture identifier paths that are not allowed, so those GIFs fail to register. Any name should produce a usable path. Separately, when a frame falls back to decoding through PNG, the first native image is never freed, so native memory leaks over time.

Today the GifRenderer constructor lowercases the name, turns spaces into underscores, and replaces only backslash and forward slash. Anything else an identifier path rejects passes straight through, for example accented letters, colons, parentheses or an apostrophe. I will invert the rule. Every character outside a-z, 0-9, dot, underscore and hyphen becomes an underscore. Spaces are then already covered, so the explicit space replacement is redundant but harmless. I am leaving out the forward slash even though paths allow it, because the old code deliberately flattened slashes. Two names that differ only in disallowed characters will now map to the same path, and whether that collision matters needs a look where the textures are registered.

In the PNG fallback, the native image created earlier in the method is overwritten by the result of method_4309 and never closed. I will decode into a local first, then close the old image and swap in the new one. If decoding throws, the partly filled image is kept and returned, as before. SpriteSheetAnimation has the same fallback and gets the same fix. Tests should check that a name like "Café: Ñ (1)" normalizes to a valid path. They should also check that on the successful fallback the original image is closed and the decoded one is returned.